The section comments in TeacherShellTest carry labels such as T0, T12, T13 and P0. These codes mean nothing to someone reading the test on its own. The comments should describe their sections in plain words, so the grouping stays clear without any outside reference.

TeacherShellTest groups its Robolectric tests under divider comments: home, message feed, timetable and student files. Each divider also has a parenthesised code like "(T0)", "(T12)" or "(T13, and the parent's tab of P0)". These codes probably point to an external list of screens or milestones. Nothing in the test defines them, so a reader can't tell what they mean, and they go stale once that list changes. I'll drop the codes and keep the plain section names. For the timetable section I'll keep the useful part, "(and the parent's tab)", because its tests also cover what the parent sees.

This is a comment-only edit. The test methods, the assertOpens and Harness calls, and the expected activities and URLs all stay as they are, so there is no behaviour to pin down with a new test. The existing tests should still pass unchanged. Other files seem to change alongside this one, and I still need to check them for the same kind of codes.